Across the clock app, resource lookups still fetch holder objects from `ComponentHolder` (such as `StringIds`) and assign them to locals that are never read. The code then uses `R` directly anyway. This clutter hides what the code does and keeps needless imports alive. The wanted outcome is that these dead lookups are gone and behavior stays the same.

In `CountdownTask.run()`, I read `ComponentHolder.strings` into a local `StringIds strings` and never use it. The text actually comes from `alarmPanelActivity.getString(R.string.eys_msg_voicememo_saved, ...)` with the recorded and countdown seconds. The `StringIds` and `ComponentHolder` imports exist only for that dead local. The same pattern of holder locals followed by direct `R` usage shows up in `AlarmDays`, `AlarmScheduler`, `VoiceMemoPanel`, `VoiceRecorder` and `ToastHelper`, so I clean them all together. I could route the lookups through the holders instead, but the direct `R` calls already work, so I delete the unused locals.

The one thing I want to be sure of is that reading the static field has no side effect, such as triggering lazy initialization that something else depends on. I still need to check that before deleting. After that I drop the unused imports so the project compiles without warnings. Behavior should not change: the countdown message text and its arguments stay the same. A test only needs to confirm that the saved-memo message still formats with both second values.